The Google sign-in helper checks a `redirect_uri` against its own host list. Link handling and auth-URL detection each refer to a differently named list. These can disagree about which hosts are internal, so a redirect may be kept or dropped inconsistently. All three should use one list of allowed site hosts. The pieces of a parsed sign-in request should also travel together as one value.

Today `GoogleSignInHelper` keeps `redirect_uri` only when `Hosts.classify(redirectUri, Hosts.internalHosts)` returns INTERNAL; otherwise it uses "https://www.app.example/auth". The other places use `Hosts.hosts` and `Hosts.knownHosts`. `Hosts` now holds a single `ALLOWED` set, so I point the redirect check at it and make `AuthUtils` and `ClickHandler` do the same. I prefer one shared set over keeping per-caller lists, because the whole aim is that "internal" means the same thing everywhere. The fallback host www.app.example is in `ALLOWED`, so the default still classifies as internal.

`classify` returns INTERNAL only for http or https with a lowercased host in the set. Blank, javascript:, data: and other schemes therefore fall back to the default redirect. A host with a trailing dot is not trimmed there, so it probably falls back too, even though the later host extraction trims dots.

I also add a data class carrying authUrl, clientId, redirectUri, redirectHost, redirectPath, state and nonce. Callers that parse the auth URL still need a look.

Tests should pin down four cases: an allowed host with any letter case is kept, a foreign host falls back, non-http schemes fall back, and a missing `redirect_uri` yields the default host and path.